In SpeedVector.addToMax, the local holding the squared length of the current vector is named currentMaxSquared. That wrongly suggests it holds the limit, and it sits right next to max * max. The variable should be named for what it holds, so the quadratic for k reads correctly and can be checked.

addToMax returns at once for a zero argument. It also returns unchanged when this vector's squared length already exceeds max². Otherwise it solves aSquared·k² + b·k + (length² − max²) = 0 for the positive root k, caps k at 1, and adds k times the given vector. The local holding this.x² + this.y² is named currentMaxSquared. It is compared against max * max and has max * max subtracted from it, so anyone reading it has to stop and work out which term is the limit and which is the current length. I am renaming it to currentLengthSquared everywhere it appears: the declaration, the guard, the discriminant and the comment explaining why the root is real.

This is only a rename. The zero-vector early return, the guard, the formula and the clamp keep exactly their current form, so behaviour should not change. The other renames elsewhere in the project are independent. Existing tests of addToMax, if any, should pass unchanged. A useful one pins that a short vector grows to exactly max, a long one is left alone, and k never exceeds 1.